The data loader reaches the canvas's strings through an awkward static helper crammed onto a closing-brace line, and it keeps a throwaway local for the clear hint text. I'd like this read in a plain, direct way, with the loaded text unchanged.

Right now run() calls LoadingCanvas.getStrings(canvas) before the try block. That helper only exists because strings is private, and its sole use here is data.getClass().getResourceAsStream("/txt.bin"). I will make strings package-private on LoadingCanvas and drop the helper, so DataLoader reads canvas.strings directly. I prefer that to keeping the accessor under a better name, since nothing else seems to need that indirection. Anything else that calls getStrings still needs a look. The clearHint temporary adds nothing, so Strings.clearHintText takes reader.readUTF() directly.

The comment on run() warns that adding or dropping one read shifts every later field. So the bare reader.readUTF() before the clear hint has to stay exactly where it is, and the order of reads must not change. One small shift: the field access now happens inside the try rather than before it. A null canvas or null strings is probably caught there now, depending on the catch clause. A test should load a known txt.bin and check that every Strings field, clearHintText especially, gets the same value as before.